The dashboard action bar class produces several compiler warnings: it casts values from the device-dependent controls map that are already `Control`, it uses a redundant numeric cast when splitting layout weights, and it has a local variable that is assigned but never read. Sibling classes in the same viewer have similar noise. These warnings hide real problems in the build output and make the code harder to read. The class should compile cleanly for these warnings while behaving exactly as before: the same controls enabled, coloured and queried, and the same layout weights.

The warnings come from a handful of places. The memory-level methods `isMemoryLevelSupported`, `isMemoryLevelEnabled` and `setIsMemoryLevelEnabled` each look up `deviceDependentControls.get(index)` and cast the result to `Control`. The two key-set loops (enable/disable and colour application) do the same, as does the button loop further down. The compiler flags these casts as unnecessary, so the map's value type is probably already declared as `Control`. Dropping the cast changes nothing at run time, because the static type is the same.

In the hide path, `int length = parentForm.getChildren().length;` is computed just before `setVisible(false)` and never used. I'll delete the whole statement rather than just the variable. `getChildren()` probably has no side effect beyond building an array, but I want to check that before relying on it. The weight calculation, `(int) (100.0 / (float) numControls)`, has a cast to float that adds nothing. The dividend is a double literal, so the float is widened back to double anyway. Dividing by the int directly gives the same truncated share for any realistic control count. The comment's examples still hold: 33, 33, 34 for three controls, and six controls at 14 with the last at 16 for seven. The remainder logic stays as it is.

I could go further and convert the loops to use a typed iterator or an enhanced for. That would also remove the `(EnumMemoryLevelIndex)` key casts and the raw `Iterator` warnings. I'm keeping this pass to removing what the compiler calls redundant, so the behaviour is easy to check line by line. Rewriting the loops touches every loop header in ways worth a separate review. The raw iterators and key casts therefore stay.

The same kind of cleanup applies to neighbouring classes. In the sorter, the nested `CtrvSortInfo` type can be named without its outer class. In the content provider, the identity check `debugContext != newInput` needs no cast. Comparing references is what the original did anyway, so setting the same context still keeps its listener and lists. The temporary size variable there can be folded into the assignment to `tableItemCount`, and a list element cast can go. In the filter dialog, the extra parentheses around layout data and the `dlg` alias in the status runnable can be dropped.

Tests should pin down behaviour, not warnings. For the weight split, weights must sum to 100 for several control counts, including the 3 and 7 cases in the comment and a single control. For the memory-level methods, results must be unchanged when a key has no control, when a control's data is not an `IConfigOption_MemoryLevelEnable`, and when it is. Enabling must skip disposed controls as before.